The app's phonebook and job details screens have nothing to show, because the client cannot yet fetch phonebook entries or a single job's content from the intranet server. Users who open these modules should see the company phonebook and, after choosing a job, that job's HTML description, loaded from the server's API like the other modules.

Today the Retrofit interface IntranetService covers session handling, logout, client config, app version, telemetry and streamed file downloads, but it has no call for the phonebook or for a job. The RepositoryManager wants to expose loadPhonebookEntriesRemote and loadJobDetailsRemote, so the service needs matching endpoints. I add a GET on api/phonebook that returns Response<List<PhonebookEntry>>. The phonebook entry model can be parsed straight from JSON, because its display-only firstNameFirst flag is marked @Transient. I also add a GET on api/jobs/{id} with a @Path Long id, which needs the retrofit2.http.Path import.

For the job I return a small RemoteJobDetails wrapper holding content. That way the repository can unwrap the HTML string, and the service stays a plain description of the wire format. Both calls are suspend functions returning Response, like logout, so the existing bodyOrThrow handling applies. Tests against the stub server should check that job 7's HTML body reaches the details WebView. Probably the phonebook list also needs a test showing the server's entries, sorted.